When a logged-in user binds their real name through the bindRealName custom action, the ID card number and true name can end up in the app logs. These personal details must never be logged. The existing test only covers the not-logged-in case, where no request is sent.

Right now the test calls bindRealName without a session and gets retCode -4 "user not login". It then scans ShadowLog for the ID number and the name. That scan proves little, because no HTTP request ever goes out. When a user is logged in, the request params probably carry lowercase idcard and truename keys. HttpUtil.httpPostAsync copies the params and strips only appkey before logging them. It also passes the raw params.toString() into setHttpResponseBaseInfo, where they can resurface later. HttpsUrlConnectBaseAsync does the same thing in its request log and its requestParam log info. I'll remove idcard and truename alongside appkey at each of these spots, and hand the filtered copy to setHttpResponseBaseInfo. The real params still have to be sent unchanged.

The test should do more. After the logged-out check it clears the results, logs in by SMS with a fresh number and waits for onLoginSuccess. It then calls bindRealName again and waits for onBindRealName, so the request really goes out. The same log scan then runs over both calls and has to stay clean. Other log sites, such as the response handlers, still need a look for echoed params.